Facebook sign-in in AccessActivity can crash when the Graph request fails or returns no JSON object, for example on a network error. Instead, the app should just dismiss the loading dialog, as it already does when a field like email is missing.

Inside the Graph request callback, the code shows the dialog and then reads email, name and id from response.jsonObject with getString. The surrounding try only catches JSONException. That covers a missing field, such as email not being granted. It does not cover a failed request, where the response probably carries an error and no JSON object at all. Dereferencing that object throws something other than JSONException, most likely a null-pointer error, so the exception escapes the callback and takes the app down while the loader is still on screen.

I'm widening the catch to Exception, so any failure in that block ends the same way: the dialog is dismissed. I'll also update the comment to mention the missing-object case. A more targeted choice would be a null check on jsonObject before reading it. The broad catch is simpler, though, and keeps the one existing recovery path. A test should feed a response with a null jsonObject and check that nothing crashes and the dialog is dismissed.